On the events screen, stepping through months with the next and previous buttons (or their text labels) can drive the lunar month past the end of the Islamic year. It goes to 13 or down to 0 instead of wrapping to 1 or 12, so the lunar occasions near the lunar year's end are fetched for a month that does not exist. Going back from the first month on the 30th or 31st of today's month also asks for a day that the last Persian month lacks. Month navigation should always show a valid lunar month and the right occasions.

In `EventFragment` four click handlers (next, nexttxt, prev, prevtxt) move two counters. `digitmonth` is the 0–11 Persian month index, and `digitmontha` is the Islamic month. Inside the year, the handlers just do `digitmontha++` or `digitmontha--`. The Islamic year does not line up with the Persian one, so at some point within the Persian year the lunar month passes 12 or drops below 1. The counter then becomes 13 or 0, and that value goes on to the event query. Only at the Persian year boundary is `digitmontha` recomputed through `DateConverter.persianToIslamic`.

The fix inside the year is plain modular stepping within 1–12: forward is `digitmontha % 12 + 1`, backward is `(digitmontha + 10) % 12 + 1`. I use this form rather than a conversion on each click because the handlers already treat the lunar month as a counter that steps with the Persian one. It also matches the same wrapping that `getMonthEvent` now uses for its neighbouring lunar months. So 12 steps to 1, and 1 steps back to 12.

The boundary branches need a look too. The next handlers build `new PersianDate(year, 1, persian.getDayOfMonth())`. Month 1 has 31 days, so any day of today's month fits. The prev handlers build month 12 with today's day. Month 12 has only 29 days, or 30 in a leap year, so a day of 30 or 31 is probably invalid for the converter. I clamp the day with `Math.min(persian.getDayOfMonth(), 29)`, because every month 12 has a 29th. Picking the 29th instead of the true last day shifts the lunar month only in rare edge cases, and it avoids needing a leap-year check here. I also update the comments to describe the 1–12 stepping and the clamp.

A test should click next and prev across a full year in both directions and assert that `digitmontha` stays within 1–12 and wraps from 12 to 1 and back. It should also press prev from index 0 with today set to the 30th or 31st and check that a valid lunar month comes out. Together with the database-side test, this should show that every month lists its lunar occasions across the lunar year's end.